The size-formatting method in StringUtils names its padded intermediate string tempStr1 in both the MB and G branches. Next to tempStr, that name says nothing about what the value holds, which makes the truncation logic harder to follow. The string should get a name that describes it, with output unchanged.

In both branches of the size formatter, the value is turned into a string and "000" is appended so that at least two decimals exist before cutting. The MB branch cuts at indexOf(".") + 3 and appends "MB". The G branch cuts at the length of the integer part plus 3 and appends "G". That padded value is called tempStr1, which reads like a stray copy of tempStr rather than the padded form the comments describe. I rename it to paddedStr in both branches. Its role is padding before truncation, and the name matches the explanatory comments already there.

This is a rename only. The arithmetic, the cut positions, the suffixes and the comments stay as they are, and I deliberately leave the formatting logic alone. The variable is local to each branch, so nothing else needs updating. A test should pin the examples the comments give, 1536 producing "1.50MB" and 3145728 producing "3.00G", to confirm the output is identical before and after.